The weather home page stays blank and stuck. Pulling to refresh spins forever because nothing ever ends it. The cards never learn which city the page belongs to, so rows like sunrise/sunset and the lunar date are never filled in. Each page's cards should reflect its city and today's date, and refresh should complete.

Today the fragment reads mCityEntity from its arguments, but the adapter never receives it. getWeather logs the city and returns without touching the list or the refresh layout, so the spinner never stops. There is no weather source to wait on, so the honest behaviour is to redraw the cards from what we already know, the city and the date, and end the refresh straight away. I'm handing the city to mAdapter as soon as the arguments are read. In getWeather I'm calling notifyDataSetChanged and then finishRefresh, guarded in case mRefreshLayout is null. The adapter's onBindViewHolder forwards the city to each holder through a no-op setCity hook on the base holder, which only the rows that compute something override. That keeps the adapter free of per-type branching.

Separately, getCurrentChildRecyclerView can return null when no child list exists yet. Passing that to setNestScrollChild is probably unsafe, so I'm guarding the call. A test should check that a refresh finishes and that a city with lat/lng shows sunrise and sunset text.